The external-upload presenter no longer builds because the folder-lookup callback it passes to the item-operator helper still uses the old method names. The callback should line up with the helper's current callback contract, with upload and stale-location behaviour unchanged.

The presenter resolves a stored upload target by calling getFolderInfo on ItemOperatorHelper with an anonymous OnItemOperatorCallback<FolderItem>. That anonymous class overrides onItemLoaded and onLoadFailed. The callback interface has probably been renamed elsewhere to onSuccess and onFailure, so these overrides no longer match any method and the annotated class fails to compile. The fix is to rename the two overrides and keep their bodies exactly as they are. A null folder still ends quietly with no upload and no view callback. A failure still removes the stale entry through ExtersionHistoryProcessor.removeRecentLocation and then reports using the original target. I prefer matching the new names over adding an adapter or keeping old default methods on the interface, because that keeps one contract for all callers.

Every other implementer of OnItemOperatorCallback across the project needs the same rename, so that still needs a look. A test should confirm two things. First, a loaded non-null folder triggers the upload with the rebuilt location. Second, a failure removes the history entry before reporting.